ScriptAction.getDataValue still sends the Gson tree built from its data map through the shared helper class app.util2.SharedHelpers, even though the rest of the entity code is dropping that helper. The method should depend only on Gson and return the same values as before: the string for a key, or "" for a missing key or JSON null.

Right now getDataValue turns data into a tree with gson.toJsonTree, hands it to SharedHelpers.wrapElement, and then calls getAsJsonObject on whatever comes back. toJsonTree of a map probably already gives a JsonObject, so the wrap step looks like a pass-through. Still, I can't be certain what wrapElement does, so I'll check its body before deleting the call. Neighbouring entity code is moving off SharedHelpers onto plain Gson, for example JsonParser.parseString in place of parseJson. Once the call goes, the import goes with it, and the Javadoc stops mentioning the helper.

The rest of the method stays as it is. It returns "" when data is null, when the key is missing, or when the value is a JsonNull. Otherwise it returns the value from getAsString, which still throws for nested objects or for arrays that do not hold exactly one element. A test should cover all of these: a string value, a number coming back as its string form, a missing key, an explicit null value, and a null data map.